Tests leak into each other. HTTP requests fired by one test can finish after the next test has started. Their responses then land on the new test's freshly reset SDK state, which makes results flaky. Before each test resets the SDK, any requests from the previous test should be fully finished and their callbacks applied.

Right now `Host.prepare()` goes straight to `resetSdk()`, then wires up the app context. It ignores any work the previous test's `RoxApiClient` may still have running. That client's `httpClient` runs requests on a thread pool, and the results are probably posted to the main looper. So a slow response from test A can land after test B's reset and alter B's state. I'll get the previous instance through `ReflectionHelpers.getStaticField` on the `instance` field. If it exists, I cast its thread pool to `ThreadPoolExecutor` and wait for it to go quiet.

Shutting the pool down or clearing the singleton would drop those answers rather than let them settle where they belong. Instead I poll `getActiveCount()`, sleep briefly, and idle the main looper with `ShadowLooper.idleMainLooper()` so posted callbacks run. I loop until both the count read before idling and the count after it are zero. That catches callbacks that queue new requests. If there is no previous instance, nothing changes. Two checks still need a look: whether `getThreadPool()` always returns a `ThreadPoolExecutor`, and that `getActiveCount()` ignores queued tasks not yet started. A test should start a slow request, run `prepare()`, and assert the new state is untouched.